In the playback progress callback of VideoViewActivity, the elapsed time is held in locals named `t` and `anInt`. These names do not say what the values mean, so the progress-saving logic is hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The callback divides `curTime` by 1000 into a long `t`, then casts that to an int `anInt`. It uses `anInt % 10 == 0` to decide when to call `updateTime("1", ...)` while the player is in state 3. It passes `t` as a string to `updateTime("0", ...)` once on completion in state 6, guarded by `isplay`. Both values are whole seconds of playback, but nothing in the names says so. A reader has to trace back to the division to see what unit is being reported. I'll rename them to `seconds` and `secondsAsInt`, which names the unit and the cast.

This is a pure rename within one method. The arithmetic, the cast, the modulo check and the string concatenation stay identical, and neither local escapes the method, so nothing else needs to change. A quick check is enough: saving still happens at 10-second multiples while playing, and one completion report is still sent with the same seconds value.